The project has several copies of the color resolver and the nested-scroll callback in different packages, and screens import whichever one they happen to find. The rooms list screen should use the single shared versions and the standard Hilt fragment base, so that everything builds against one definition.

RoomsFragment currently imports ColorResolver from app.color and NestedScrollCallback from app.scroll, and it extends BoothRequestObserver. Other screens import ColorResolver from app.compat, color or colors. Because these are separate types, a resolver or callback built in one place cannot be passed to code that expects another copy. The scroll helpers this fragment relies on, RoomsScrollChangeListener and ScrollStopTouchListener, are moving to one callback interface whose method is onScrollStateChanged. The fragment therefore has to import the same type as those helpers. If it keeps the old app.scroll type, it no longer matches them. I am pointing the imports at compat.ColorResolver and app.callbacks.NestedScrollCallback. I am not adding adapters between the old and new types, because that would keep the duplication alive.

I am also switching the superclass to HiltFragmentBase2, so the rooms screen shares the injected fragment base. Before I do, I need to confirm that everything RoomsFragment inherits from BoothRequestObserver exists on the new base. That includes request observation, lifecycle hooks and any disposables. Any callback implementation in this file that still overrides onVisibilityChanged probably needs renaming to onScrollStateChanged. A test should pin two things: scrolling the rooms list still shows and hides the floating UI, and banner scrolling still starts and stops correctly.